This holder class no longer builds against the rest of the app. The message dialog, home result screen, API client, nonce helper and activity/dialog holders now live in different packages. Request bodies are now Gson JSON objects, and a few fields it touches have new names. It also misbehaves at runtime. A failed request with no error message crashes instead of closing the loading dialog. Several result lists are emptied without telling their adapters, which can leave the RecyclerView showing stale rows or crashing. It should compile again and behave sensibly in both cases.

Right now MultiTypeHolder is a switch-on-case callback hub. It imports MessageDialog from dialogs, ResultScreen from fragments, ApiClient from network, NonceHelper from nonce, and the holders from screens. Its request and response bodies use a homegrown RequestParams/JsonValue tree. It sets MessageDialog.callback and reads CallbackDispatcher.target. None of those names match the project any more. The dialog now exposes clickListener, the dispatcher's second slot is secondary, and Retrofit hands back com.google.gson.JsonObject bodies. The other callers, such as ResultScreen in home and the dashboard activity, already build requests with JsonObject and addProperty. So the fix is to follow them, not to keep a parallel JSON tree alive.

The JSON swap matters most in the UPI branch, where the body is signed right after it is serialized. I'll rebuild it with JsonObject.addProperty in the same field order. Gson keeps insertion order, so the signed string still lists env_type, app_key, unique_token, amount, txn_id, txn_ref, status, method, captured and order_id in that order. The captured flag keeps its rule: a null Boolean goes out as JsonNull.INSTANCE, otherwise as a JsonPrimitive, and is never left out. Whether Gson formats amount / 100 the same way the old addNumber did still needs a look, because the server checks the signature against that text. Response parsing stays as it is: JsonObject.toString() produces JSON text that org.json's JSONObject can read, so the status and msg handling doesn't change.

Two runtime bugs ride along. In case 11 of the failure handler, th.getMessage().toString() throws when the Throwable has no message. That makes dismissDialog() unreachable and leaves the loading dialog stuck. The value isn't used anyway, so calling getMessage() alone is enough. The second bug is in the KingJackpotBidHistory, GameResultActivity and StarlineResultActivity handlers. GameResultActivity and StarlineResultActivity clear their backing list before parsing, and KingJackpotBidHistory clears its list after parsing the body when the status is true, but nothing tells the adapter at that point. If parsing throws after the clear, or the status is false on the two result screens, the list stays empty while the adapter still reports the old count. The next layout can then bind positions that no longer exist. Calling notifyChanged() on historyAdapter, adapter and resultAdapter right after each clear keeps the view in step whatever happens next. BankChangesHistoryActiviy clears only on status "true", so it doesn't get that change here.

updatePadding reaches straight into CardView's mShadowBounds, mContentPadding and the static CardView.a. Those are not visible from this package. Rather than using reflection, I'll go through a small accessor class in androidx.cardview.widget that exposes the shadow bounds, the content padding and the padding setter. The padding arithmetic itself stays the same.

Everything else in the class should work the same after the rename. In case 7 the true-string path still dismisses the dialog and finishes the holder's activity, now through secondary. onComplete still removes the TaskSource from the map held by the dispatcher, and the comment there should be updated to match. The accessor class and the renamed fields on MessageDialog and CallbackDispatcher have to exist with these exact names. The adapters also need a notifyChanged method, which I still need to confirm.

For tests, I'd pin down these cases. A failure with a null message still dismisses the dialog. A status-false or malformed response on GameResultActivity and StarlineResultActivity leaves the adapter reporting zero items. The UPI body serializes with fields in the expected order and with captured as JSON null when the flag is null. updatePadding sets the shadow bounds and adds the content padding to the view's padding.